On a singer's page, the 专辑 (albums) tab shows "暂无数据" (no data) under the albums whenever the singer has fewer albums than one page holds. A singer with a single album, such as Lina Moor under 华语女歌手 with City Lights, sees her album listed with "no data" right beneath it, which contradicts the list. The "no data" text should appear only when a singer has no albums at all. A short list should simply end, and a full page should still offer "more". The songs tab already behaves this way, and a regression test should cover the albums tab too.

In SingerUiHandler, the album branch adds the returned albums to activity.tagAdapter and bumps activity.albumPage. It then decides the footer from one comparison. If result.getAlbums().size() is less than activity.albumPageSize, it calls showSpecialFooterNoData, and otherwise it calls showSpecialFooterMore. So "short page" and "empty" are treated as the same case. Any singer whose albums fit in less than one page, including one album on the first page, gets the "no data" footer under a list that plainly has data. The same happens on a later short page: the last few albums arrive and "no data" is drawn under them.

The class comment already states the intended rules. A full page leaves "more", a short one ends the list, and "no data" is only for none at all. The fix follows those rules with three outcomes. If tagAdapter.getCount() is 0 after adding, I show the no-data footer. Otherwise, if the page came back short, I remove the special footer so the list just ends. Otherwise I show "more". I check the adapter's total count, not the size of this page, because an empty later page after earlier albums should not claim "no data" either. I call removeSpecialFooter for the short case, and I still need to confirm that the activity has it with the same meaning as the song side's footer removal. I also tighten the class comment's "no songs at all" to "none at all", since the rule now covers both tabs. The songs test in the route test already asserts that R.string.no_data is absent, so the song branch probably already works this way, but I should check that it uses the same count-based check.

For the test I add aSingersAlbumsShowWithoutTheEmptyText. It opens Lina Moor from the type at grid position 2 and touches search_result_sub_tab_special_linearlayout in the list header. It waits until tagAdapter holds exactly one album, asserts that "City Lights" is drawn in the window, and asserts that the no_data string is not shown in page.listView. Asserting the count first matters, because otherwise the absence check could pass while the load is still pending.

The existing songs test walks the same route by hand: tap navigation entry 5, click a type in lable_singer_grid_view, wait for SingerListActivity's adapter to fill, scan for the singer by name, click it in the list grid, and read the current tab activity. Rather than copy that, I move it into a private openSinger(type, name) helper. Both tests then call it, with position 5 for Mira Vale and 2 for Lina Moor. The scan loop assumes the name is present, so a fixture mismatch would fail at the adapter lookup rather than loop forever.

Edge cases: a singer with zero albums should still get "no data", and a singer with exactly a page's worth still gets "more". The next fetch then returns short or empty, ending the list without "no data" since the adapter is non-empty. A fixture with an exact full page plus an empty follow-up would pin that last path down if I want more coverage later.